Two problems in the SDK adapter's init path. When init fails, the failure callback gets a useless text like "[Ljava.lang.StackTraceElement;@1a2b" instead of a readable stack trace. Also, the one-off delayed launch of the game splash screen leaves a background timer thread alive after it has fired. Both should be fixed.

In the init path, when the splash_img_0 drawable exists, the adapter builds an anonymous new Timer() and schedules a task that starts GameSplashActivity 3200 ms later. Nothing ever cancels that Timer, so its background thread keeps running after the task is done. I keep the same timing and the same intent. I store the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, because the task has already run, and this lets the thread finish. I update the comment to say the thread ends.

In the catch block, the code passes e.getStackTrace().toString() to onFailed, which turns an array into its identity string. Log.getStackTraceString(e) returns the full readable trace. I make the same swap in UserAdapter's login failure. This file needs the Log import, which I still need to check.

A test should check that the splash still opens 3200 ms after init, and that the failure message holds the exception's trace lines.